Pressing the toolbar Up arrow on a content screen goes through a call that Robolectric does not record, so the Website tests can only check the parent intent Up would use. Up should keep returning to the launcher screen below, and be observable in tests.

Today MivorioActivity.onOptionsItemSelected handles android.R.id.home, when isParentReachable() is true, by calling NavUtils.navigateUpFromSameTask. Under Robolectric that call is not recorded. WebsiteTest therefore stops at NavUtils.getParentActivityIntent and asserts that the parent resolves to Activity000. It never proves that pressing Up actually navigates or closes the screen.

Since the launcher sits below every screen in the task, I can do the Up step myself. I take the parent intent from NavUtils.getParentActivityIntent, add FLAG_ACTIVITY_CLEAR_TOP so the existing launcher instance comes to the front, call startActivity on it, and then call finish(). This stays inside the same task. It goes through ordinary calls that Robolectric's shadow records, while the user still lands where they did before. The intent can only be null if a screen declares no parent. isParentReachable probably guards against that, but it needs a look. The test should then check that getNextStartedActivity targets Activity000 and that the activity isFinishing. The now-unused NavUtils import in the test should also go.